The jewelry detail screen, like several other activities and adapters, assigns views looked up with findViewById to typed local variables through explicit casts such as (TextView), (ImageView) or (RecyclerView). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone wherever the result goes straight into a typed local variable, across the affected screens. The app must behave exactly as before: same views, same null checks, same enabling and tinting of the quantity buttons.

Throughout JewelryDetailActivity, the view setup repeats one pattern. A view is fetched with findViewById(ViewIds.something), cast to its concrete type and stored in a local, usually followed by Intrinsics.checkNotNullExpressionValue or an explicit null check before use. This happens in setupSizeList and setupFinishingList for the RecyclerViews, when binding the stock message and product detail TextViews, in the stepper handling that greys out btnAddQty and btnRemoveQty, in the promotion block with tvPromotionPercent, tvPromotionPrice and the LinearLayoutCompat layoutPromotion, and in the add and remove quantity listeners that go through self.findViewById.

The casts are redundant because findViewById on Activity, View and Dialog is generic in its return type, so the compiler infers the target type from the declared local. The cast adds nothing, and the tooling reports it on every line. I am fairly confident the project compiles against an SDK level where the generic signature exists, but I will confirm compileSdk before relying on it, since removing the casts would otherwise not compile. CustomPager, SmartTabLayout and LinearLayoutCompat are all View subclasses, so inference covers them as well.

I am deliberately leaving casts of the form ((TextView) findViewById(ViewIds.tvQty)).setText(...) or ((ImageView) findViewById(ViewIds.btnAddQty)).setEnabled(false). When a generic call is the receiver of a method call, there is no target type to infer from, so T falls back to View. setText would then not resolve, and the casts are required. The alternative the code hints at, collapsing the repeated lookups into one local per view or moving to view binding, would be a larger refactor. It would also change how often lookups happen, so it does not belong in a cleanup that should be behaviour-neutral.

Runtime behaviour stays the same. With the generic signature the compiler still emits a checkcast at the assignment, so a wrong layout type would fail just as it does now. Every existing null guard stays where it is: the checkNotNullExpressionValue calls with their names such as "btnAddQty" and "tvDetailProduct2", the != null checks around the promotion views, and the Intrinsics.checkNotNull on the stock and promo flag values. The stepper logic is also unchanged. When stockAvailable == 1 both buttons get the gray drawables, and in the listeners the add button greys out once the parsed quantity equals stock. I am not touching any comparison.

The same cleanup applies in the adapters and activities that share the pattern. RedeemGoldCartAdapter, RedeemGoldProductAdapter and CartAdapter look views up through v.findViewById. In CartAdapter the dialog lookups go through dialogUpload.element.findViewById. VoucherResellerActivity and GiftcardActivity use the activity's own lookup. Where those files still have inline casts on call receivers, such as UtilExtensionsKt.show((TextView) v.findViewById(...)), I leave them in place, as in this file. Other files with the same pattern probably exist, and I will search for them.

No new unit test is warranted, since nothing observable changes. The project should compile cleanly, and the redundant-cast warnings should be gone for these lines. If UI coverage exists, the paths worth exercising are a single-unit item, where both steppers must end up disabled with gray icons, incrementing up to stock and decrementing back to 1, and a product with the promo flag on and off, so the promotion layout still shows or hides.